The broadcast poller and the other network callbacks in the app talk to the HTTP client through short names like `c.j`, `c.g` and `c.am`, and methods like `d()` and `a()`. Their meaning is unclear, so the code is hard to read and maintain. It also ties us to that form rather than the client library's public API. I want every callback to use the library's published callback, call and response types and its method names. Behaviour must not change, so polling, retries and broadcast updates keep working as they do today.

Today `BroadcastPoller` is both the scheduled task and the request callback, and it implements `c.j<NewsPiece>`. When `run` fires, it takes the query parameters of `newsUrl`, forces `small` to false, and starts `getMaterial` through `.a(this)`. The callback methods act only while `host.reconnector` is non-null and the socket is null or not connected. `onFailure` retries in 70 s under those conditions. `onResponse` reads the body through `d()` and, if it is non-null, hands the broadcast to `broadcastAdapter.addBroadcast` twice: once with `false`, once without. The mapping is consistent across the other callbacks: `j` is the callback, `g` the call, `am` the response, `d()` the body and `a()` the asynchronous enqueue. So the fix is to name these as `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, `body()` and `enqueue()`.

This file already writes qualified names inline, `c.j` instead of an import. I keep that style and write `retrofit2.Callback` and friends in full, which keeps the edit small. Files that import the short names instead get `retrofit2` imports. I'm not touching the retry, connection or adapter logic. The null-body guard stays exactly where it is, because `body()` returns null in the same cases the old accessor did.

The renames can't be done in this file alone. `NewsPieceCallback`, `ArticlePieceCallback`, `AddEpisodeCallback`, `LoadMoreCallback` and `SearchResponseCallback` need the same treatment. `AppHelper.getService()` probably has to declare its endpoints as returning `retrofit2.Call` so that `enqueue(this)` compiles; that still needs a look, along with any remaining callers of `.a(...)`. Tests should pin down three things:
- `run` enqueues this poller with `small=false` merged into the existing query.
- A null body leaves the adapter untouched.
- Once the socket is connected, `onResponse` neither updates nor reschedules.